The ongoing realtime sales notification sets its priority with a bare number, in both the channel-based builder and the pre-API-26 builder. A reader cannot tell what that value means without looking it up, and the two branches could drift apart. The priority should be stated by its named meaning, and the notification should behave exactly as it does today.

In cCloudRealtimeSales the notification is built in two branches. One builder takes a channelId. The other, per the comment, is for before API 26, where there are no channels. Both call setPriority(2) on an ongoing notification whose title and body come from getMasterLanguageString. The literal 2 is NotificationCompat's maximum priority level. It works, but it is a magic number that hides the intent and is easy to mistype or change in only one branch.

I'll replace the literal with NotificationCompat.PRIORITY_MAX in both builders. The value is the same, so behaviour does not change. On API 26 and later, importance probably comes from the channel setup rather than this priority anyway. I'm not defining a local constant, because the framework already names the value. No other code needs to change. A quick check that the notification still shows as ongoing at the top of the shade on an older device and a newer one is enough. Beyond that, the builder calls can be confirmed to pass PRIORITY_MAX.